The share-friend list contract carries unclear numbered accessor names: getNick2, getUid3, isVip2 and getSex2. They make the presenter and the row view holder harder to read and maintain. The accessors should use plain names that match the friend fields they return. Behaviour must not change.

The ShareFriendList interface exposes getNick2, getUid3, isVip2 and getSex2. Next to them sit getCount, isOnline and getPortraitUrl, which already have ordinary names. ShareFriendPresenter implements each numbered method by delegating to friendAt(position).getNick(), getUid(), isVip() and getSex(). So the suffixes carry no meaning. It is unclear why they are there. The view holder's bind logic calls these methods to set the nick text, to pick vip_nick_color or ct1 (VIP and not online), and to feed setProfileWithVip.

I am renaming the methods in the interface, the presenter and the view holder together. Keeping the old names as deprecated aliases would only spread the noise. None of the new names clashes with an existing method in the interface. The colour condition, the size argument 2 and the portrait URL stay the same, so rendering should not change. I still need to search the rest of the project for other callers or implementers of ShareFriendList, since any of them would stop compiling. A test that binds a VIP offline friend and a non-VIP friend should pin down the nick text, the colour choice and the profile arguments.